Student login in the mini-program has three weaknesses. The login token handed back to the client is the student's WeChat unionId or openId. It never changes between logins, so two logins are not distinct sessions. An SMS verify code can be guessed any number of times, and it stays valid after a successful bind. After unbinding a mobile, the cached session still shows the old student id and mobile. I want each login to get its own fresh token, a code voided after five wrong guesses and after one successful use, and unbind to clear the session's student identity.

Today the WeChat login path in StudentLoginServiceImpl sets the response token to code2SessionResp.getUnionId() when a unionId exists, otherwise to getOpenId(). The session is cached under that value. Later, bindMobile and the phone-number binding rebuild the same key with StringUtils.isNotBlank(studentInfo.getUnionId()) ? unionId : openId before calling StudentLoginUtils.initCurrentStudent. So the token and the WeChat identity are the same thing. Every login of the same student gives the same token, and the session key can be worked out from the identity alone.

My plan is to issue UUID.randomUUID().toString() as the token in both branches of login. That breaks the two places that recompute the key from unionId/openId, because they would now write to a key nobody reads. The session itself has to be the source of the key, so both bind paths should use studentInfo.getToken(). That relies on CurrentStudentInfo carrying the token it was loaded under. I still need to check that StudentLoginUtils, or the login code further down, fills that field when the session is created or read. If it doesn't, the binds would write under a null key. The test for login should assert the token differs from the unionId and from a second login's token, and that the cached entry is found under redisKeyPrefix plus the returned token.

For unbind, the current code only calls tradeStudentService.unbindByMobile and leaves the cached CurrentStudentInfo untouched. The session keeps reporting an id and mobile that no longer belong to it. I'll null out id and mobile and write the session back through initCurrentStudent under the same token. That way the next request sees a student who needs to bind again.

For the SMS code, the check only compares existsVerifyCode with req.getVerifyCode(). A wrong code just throws "短信验证码不正确", and a correct one leaves the key in Redis. I'll keep a counter in a sibling key, verifyCodeRedisKey + ":errorTimes", and bump it with increment. That is atomic, unlike reading a count and setting it back, so concurrent wrong guesses can't slip past the limit. I'll give the counter a ten-minute expiry so it doesn't outlive the code for long. The counter key is refreshed on each failure, which is fine because it is deleted together with the code. When the count reaches five, I'll delete both keys. The next attempt then hits the existing "短信验证码已过期" branch, so no new message or error path is needed. The increment result is a Long that could be null in theory, so I'll guard for that. On a match, I'll delete both keys before binding so the code works only once.

I could have rejected outright once the count passed five while leaving the code in place. Deleting it instead is simpler, and it forces a fresh SMS, which is what the user sees as "expired" anyway. I could also have stored the count inside the code's value, but that needs a read-modify-write and loses atomicity.

The tests should cover three things. After a successful bindMobile, a second bind with the same request fails with "已过期". Five wrong codes each fail with "短信验证码不正确", and then the correct code fails with "已过期". The login tests that looked up the cache by unionId need to look it up by the returned token instead.